Every time the dashboard receives new session data, it attaches another cache observer and another slider page-change listener. These pile up. Stale sessions keep reacting to cache updates, and page changes reach the fragment several times. Each refresh should leave exactly one active observer and one listener.

In DashboardObserver, each new session result binds the id text and attachment. It then calls observe on the repository cache's LiveData with fragment.viewLifecycleOwner. The lambda captures that session's data, and the old comment even says each new session adds another observer. None are removed until the view is destroyed, so older lambdas with stale data still call onUserDataChanged. The slider block has the same shape: after setDuration(4000) and startAutoCycle it calls addOnPageChangeListener(fragment), and every rerun registers the fragment again.

The simplest fix is to clear before adding. That means calling removeObservers(fragment.viewLifecycleOwner) on the cache LiveData, and removeOnPageChangeListener(fragment) on the slider before adding. This keeps the code local and needs no stored observer reference. One thing still needs a look: removeObservers by owner would also drop any other observer the fragment attached to that same LiveData with this owner. Removing a listener that is not registered should be harmless on the first run. A test should emit several sessions and then check that one cache change calls onUserDataChanged once with the newest data, and that one page change reaches the fragment once.